When a save file exists but can't be read as valid data, SaveLoader's load() falls back to the defaults and leaves the underlying file stream open. Repeated loads of a bad file leak file handles. The stream should always be closed, whether loading succeeds or fails.

Right now load() opens the file inside a plain try, wraps it in a BufferedInputStream and then a DataInputStream, and reads a version int first. When the read fails, the exception probably lands in a catch that returns the default data, and nothing ever closes the stream. The existing test that writes a file with version 1 and three entries and then sees defaults shows that this failure path is a normal case, not a rare one. I'll move the stream into a try-with-resources. That closes the BufferedInputStream, and through it the FileInputStream, on every exit. A finally block with null checks would also work but adds clutter. The DataInputStream wraps the same stream, so closing the buffered one is enough.

The test has to show that close really happens. It uses a ContextWrapper whose openFileInput returns a FileInputStream subclass that sets a flag in close(). It writes the unreadable file, calls load(), and asserts the flag is set.